The pay presenter uses bare numbers to identify its tasks: 4001 for querying product info, 4002 for placing an order, 4003 for paying. It uses a bare -3001 as the error code when the user cancels. The same codes also matter to the pay web view layout, which passes the task type in and gets it back in success and error callbacks. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break cancel and callback routing. The presenter should refer to one shared definition for these task codes and for the cancel error code, and its behaviour should stay as it is.

Today PayPresent keeps a `state` field. `queryProductInfo` sets it to 4001 and `placeOrder` sets it to 4002, and some other path uses 4003 for the pay step. `onModelSuccess` and `onModelFail` switch on that state. For 4001 and 4002 they dismiss loading and then forward to the view. For 4003 they forward without dismissing, which fits the fact that only the query and order paths call `showLoading` here. `cancelTask(int type)` switches on the same 4001 and 4002 values to pick `productModel` or `placeOrderModel`. If cancellation succeeds and the view is attached, it reports an `MrError` with code -3001 and the message "USER CANCEL THE TASK".

The trouble is that these integers form a contract with the view. The view calls `cancelTask` with a type and receives `state` back in `onPresentSuccess` and `onPresentError`. Both ends keep their own copy of the literals. The other presenters have the same problem: BindPresent uses 31 and 32, PhoneRegisterPresent uses 21 and 22, FindPasswordPresent uses 11 and 12, and each repeats -3001. I want the codes to live next to the view that consumes them, so for pay I'll reference `MrPayWebViewLayout.QUERY`, `ORDER` and `PAY`. The cancel code belongs in shared config as `MrConstants.RESPONSE_FAIL_CODE.CANCEL`, because every presenter emits it.

I could put the pay task codes in MrConstants as well, or in the presenter itself. But these values exist to route callbacks for one specific layout, and the sibling presenters are being pointed at their own layouts (`MrBindLayout`, `MrPhoneRegisterLayout`, `MrFindPwdLayout`). Keeping pay consistent with them is the clearer choice. One constraint matters: the switch statements still need compile-time constants. The layout fields must therefore be `static final int` initialised with literals, or `case MrPayWebViewLayout.QUERY` won't compile. The layout and MrConstants have to gain these fields, and the layout itself should probably use them too rather than its own literals.

Edge cases: the values must stay numerically identical, 4001, 4002, 4003 and -3001. Anything that logs or compares raw codes, such as the view or analytics, would otherwise drift. The default branches and the "dismiss only for query and order" behaviour must not change. A test should confirm this. Calling `cancelTask` with the layout's QUERY or ORDER value should cancel the matching model and deliver an error whose code equals the shared CANCEL constant. Success and failure from each state should reach the view with the same `state` value. Loading should be dismissed only for QUERY and ORDER.